The error model for the phone-confirmation step has a name that does not say it holds the details of an invalid-data response from the server. This makes it easy to confuse with the rate-limit error details, which are handled by the same mappers. The model types are getting clearer names, and this mapper needs to follow them. Parsing behaviour and the UNKNOWN fallback must stay exactly as they are.

Today, when the API returns an ApiError.InvalidDataError, PhoneConfirmationErrorMapper parses apiError.details with Gson into PhoneConfirmationStepError, using PhoneConfirmationTypeToken. It takes the first entry of verificationCode, or VerificationCodeError.UNKNOWN when the list is empty, and wraps it in PhoneConfirmationStepThrowable. The phone-verification-limit branch and DocumentTypeToken already refer to RateLimitErrorCode, and they stay as they are. The model is being renamed to PhoneConfirmationDataInvalidStepError so the type names which error payload it describes, in line with PhoneNumberSendStepError on the phone-number side. I am renaming the type rather than adding a typealias for the old name, because keeping two names alive would bring back the ambiguity this is meant to remove.

Here, the import, the fromJson type argument, the UNKNOWN fallback and the TypeToken parameter all have to move together. If the token and the generic disagree, Gson would hand back the wrong type at runtime. The same rename has to reach PhoneConfirmationStepThrowable's field and the exhaustive when in VerificationCodeProcessor. Any other callers probably need a look too. A test should check that a details payload with an invalid code maps to INVALID_VERIFICATION_CODE, and that an empty verificationCode list still gives UNKNOWN.